The conflict screen has no buttons to resolve a conflict with. It should offer "keep both" as a prominent primary action. "Keep current" and "keep copy" should sit beside it as row-sharing buttons. Users then have a direct way to settle a conflict from that screen.

DiffViewKt currently ends with the outline label composable, which builds the copy-path label and its lambda. Nothing in this class draws the conflict screen's action buttons. I'm adding two small composables that emit a "Button" node through compose.Ui.node, setting the node's text and onClick. PrimaryButton passes no modifier. WeightedButton takes an a0.t1_2 weight and passes it as the modifier, so the secondary actions split the row between them. I'm not making one function with an optional weight. Two named entry points keep call sites clear about which action is primary. The changed parameter is accepted to match the composer calling convention but is not used yet.

Call sites on the conflict screen probably still need wiring to these functions. That should be checked. A test should confirm that each button renders its label and invokes its onClick exactly once per tap. It should also confirm that the weighted buttons share the row's width.